When a user opens the coupon tab and then taps 乘车卡, the self-generated card page does not show the account the coupon tab already loaded. Because a pay mode is already stored, the card page only reloads the riding code, and the card number, balance and pay-mode label are never filled in. The card face should show the same account the coupon tab fetched: card number, balance and mode, followed by the QR code. This flow also needs test coverage that starts logged out, goes through the pay login gate and comes back to a loaded tab.

Today `SelfGenCardTakeBusNewFragment` looks at `AccountStore.getPayConf()`. If nothing is stored, it resets the card view and asks `AccountCode.getAccountInfo` for the account, which fills the face. If a pay conf is stored, it shows loading and calls `reloadCard()`, trusting the stored mode. `CouponPresenter` saves the ecard info and the pay conf after it gets account info, but it does not save the account body. So after visiting the coupon tab, the card page takes the shortcut with nothing to draw the card number or balance from.

I'll keep the shortcut and make the store hold the whole account. Both `CouponPresenter` and `SelfGenCardTakeBusView` will call `AccountStore.setAccountInfo(...)` next to their existing saves. When a pay conf is present, the fragment will call `showAccountInfo` on the view with `AccountStore.getAccountInfo()`. That fills the card and then reloads the riding code, and I'll update the fragment comment to say so. The other option the code suggests is to drop the pay-conf check and always hit the server. That would undo the deliberate "ask only when no pay conf is stored" rule and add a request on every open, so I'm not taking it. `AccountStore` needs the getter and setter. I still need to confirm how it keeps the object and whether it survives the same process lifetime as the pay conf.

The awkward case is a pay conf that is stored while the account info is not, for example one saved only through `savePayConf` somewhere else. `showAccountInfo` would then get null. I need to check whether it tolerates null or whether the fragment should fall back to the server fetch in that case.

The test setup needs `payLoginActivity` set to `PayLoginActivity` so the gate resolves. The test starts logged out and asserts that `rl_no_login` is visible. It clicks login and expects `PayLoginActivity` to be started for result. It then flips to logged in and returns `RESULT_CANCELED`. This pins that the tab reloads based on login state, not on the result code, and it then waits for three pages and the QR drawable. Next it taps `tv_take_bus_card` and builds `TakeBusNewActivity` from the started intent, with a config listing a self card. It asserts that the face shows "卡号：3100000000001001", "25.50" and the store pay-mode string.